Registration screens tell their host what to do through a generic navigation event, and the back action calls an unclear NavController method. Registration steps should have their own event with plainly named "submit the sign-up data" and "go back" cases, and back should use standard up navigation.

Today `NavControllerEventHandler.handle` switches on `NavigationEvent`. For `Navigate` it builds directions with `RegistrationNavigation.createDirections(navigationEvent.args)` and calls `navigate`, whatever screen raised it. For `Back` it calls `navController.d0()`, whose meaning is unclear from its name. The generic event name hides that every forward event carries sign-up data and always goes through the registration directions. I move the handler to `NavigationEvent2`, a sealed type with `Submit(args: SignUpData)` and `NavigateBack`, which the new `NavigationEventHandler` interface now takes.

The `when` stays exhaustive over the two sealed cases. The forward path is unchanged. Back becomes `navigateUp()` rather than `popBackStack()`, which `FragmentNavigator` uses, because up navigation probably fits a step inside a registration graph better. Every place that raises the old events or implements the handler still needs a look. A test should check that `Submit` navigates to the directions built from its args, and that `NavigateBack` calls `navigateUp` on a mocked NavController.